ImageLoadTarget does not match the Glide API it is supposed to extend. Its callbacks are named f and i instead of the CustomTarget hooks, and clearing goes through odd helper names. Failures are probably not reported reliably and clearing may not happen. It should override the real load-cleared and load-failed callbacks and clear through Glide directly.

ImageLoadTarget extends CustomTarget<Any>, but its two overrides are named f and i. When a load is cleared, it clears the image by calling c_2.S0(context).m(i_2.b_2(imageView)). This call goes through com.google.android.play.core.appupdate.c_2 and com.bumptech.glide.i_2, and it is unclear what those are. Because of this, the class probably does not line up with the CustomTarget contract. The cleared and failed callbacks may never be wired to what Glide calls, so onImageFailed would not fire. I am renaming them to onLoadCleared and onLoadFailed, the CustomTarget hooks, and clearing with Glide.with(context).clear(imageView). Once that call is used, the c_2 import is no longer needed. Other call sites are moving to Glide.with the same way, so this keeps the code base consistent.

The guard stays in place. It skips clearing when isActivityDead reports the activity from ViewUtils2.findActivity is gone, because Glide would throw there. The try/catch still reports onImageFailed and logs through AtomicLibUtils.providers. A test should check two things: a failed load reaches callback.onImageFailed, and clearing while the activity is dead does not call into Glide.